On the invoice screen reached from the My tab's 发票服务, a user who first saves a plain invoice (普通发票) and then switches to a special invoice (增值税专用发票), fills in the bank name, account, address and phone, and saves again does not keep that result. Afterwards the screen should still show the special invoice selected with the bank details filled in, the stored record should be the special one, and reopening the screen should show the same. Users who correct their invoice type lose what they entered, so the second save needs to stick.

The current InvoiceTest covers only one path. It selects the special invoice and checks that ll_special_info is visible. It fills the title, tax number, the four bank fields and the consignee details, picks the area, submits once, then checks the stored invoice_infos row for user 1001. It never saves twice. A repeated save is where the screen probably goes wrong. After a submit it likely refreshes itself from data that still reflects the earlier plain save, or from a stale local copy. That switches the radio back to plain and hides or clears the special fields. I still need to check how the activity handles the save response and how it fills the form on open before I decide where the fix goes.

The fix belongs in the screen's save and refill logic, not in the test. After a successful save, the form should show what was just submitted, and a later load should read the newest record, not a cached earlier one. Simply not refreshing after a save would hide the symptom on screen, but reopening would still show old data. So both the post-save state and the initial load need a look, and the store has to end up holding invoiceType 1 with the bank fields.

The test should follow the real sequence. It selects plain and submits, settles, selects special, fills the bank fields and lets the view redraw with them before submitting again. It then asserts that rb_special_invoce is still checked and that et_invoice_bank_name still reads "工商银行天河支行". The existing store assertions stay in place, and a reopen check should confirm the same state. The bank fields are filled only after switching to special, because they sit in the special section. The class comment should describe the new scenario.